Several screens compare the login request and result codes against a bare literal 10. Nothing ties these magic numbers to the login flow, so a change to the code or a mismatched caller would break silently. All launchers and result handlers should share one named pair of values.

In SettingActivity's onActivityResult, a request code of 10 with a result code of 10 calls loadUserInfo. Any other result code for that request, including a cancel, calls finish. The same literal 10 is used for both request and result in many places: the startActivityForResult calls in MyFragment and CourierDetailActivity, and the result checks in UserInfoActivity, FreightPayActivity, MyParcelActivity, BranchDetailActivity, BranchEvaluationActivity and MyUserInfoActivity. Reading 10 tells you nothing, and the launcher and handler are only linked by convention.

I'll add REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM to IntentConstant and use them everywhere. I'm keeping them as two constants, even though they probably share the value 10, because they mean different things. BranchEvaluationActivity uses the request code as a switch case label, so the constants must be compile-time constants. The login screen's setResult probably still passes a literal 10 and needs a look too. Behaviour stays the same, so a test only needs to confirm that login success reloads the screen and cancel finishes it.